The ad view code and some of the folder list code pass bare numbers to Android framework calls. One is the mode in getSharedPreferences, which gets 0. Another is the orientation in GridLayoutManager, which gets 1. A reader has to know or look up what these numbers mean. The calls should say their intent by name, and behaviour should stay exactly as it is.

In BigNativeAdView, both places that read the "ad_pref" preferences from AdManager.appContext pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the fix is purely about readability. I'll import android.content.Context and use Context.MODE_PRIVATE in both spots. The value is the same, so the preferences file, the "EXTRA_DATA" lookup and the JSON parsing with its empty-string fallback all behave as before. I'm leaving the AdManager.getInstance(activity) call that comes before the read where it is. I'm not renaming "ad_pref" either, because that key names existing stored data.

The same literals show up in other files, so I'll fix them together. FolderAdapter and LoadFoldersTask pass 0 for the AppSettings.PREFS_NAME mode. LoadFoldersTask also passes 1 as the GridLayoutManager orientation, which becomes GridLayoutManager.VERTICAL, and its comment should lose the "orientation 1" wording. Other call sites may still use literals and need a search. No new tests are needed. The existing behaviour tests should pass unchanged, and at most one check could confirm the grid is still vertical.